Parsing a variable update message breaks when the key is 128 bytes or longer, or when the key or value contains bytes at or above 0x80. Lengths come out negative and characters come out wrong. Such messages should parse with the correct key and value text.

In VariableUpdateMessage.parse, the key length is read with readByte, which returns a signed value. A length byte of 128 or more becomes negative, so allocating keydata throws. The key and extra-data bytes are also cast from signed bytes to char. Casting a negative byte sign-extends, so a byte like 0xE9 turns into a char near 0xFFE9 instead of 0x00E9. That corrupts any non-ASCII text. The payload-length arithmetic using offset is fine. Only the interpretation of each byte is wrong.

The fix is to read every one of these bytes with readUnsignedByte, which gives 0–255. The length then reaches 255 at most, and each char maps byte-for-byte as Latin-1 would. I'm not switching to a charset decoder. That would change what the protocol means and would probably need a look at how the sender encodes text. A test should parse a message with a key length over 127 and with high-bit bytes in both the key and the value, then check the resulting key and value strings.